In the handler's result callback, the analytics branch (kind 5) is very hard to follow. It works with cast analytics classes and members that have meaningless short names like w0_2, m2_2, n, x, r, u, c, A, d, g and i. A reader cannot tell which value is the session identifier, which is the transport, or what each builder call sets on the event. The rename already in progress for these classes should reach this file too, so the call sites say what they do. Behaviour must stay exactly the same.

The kind-5 branch first casts payload and extra to two cast analytics types, then checks that the result is true. It builds a new event from the template and writes the session's identifier into two fields. If the session's eventValue is non-null, it also writes that value as an int. Then it builds the message and picks a priority from the session's type: 1 gives VERY_LOW, 2 gives DEFAULT, 0 throws, and anything else leaves the event null. It logs the event, checks it for null, and sends it only if a transport is present. Each builder write is a c() call followed by a static setter on builder.A cast back to the message class. With names like these, a slip such as swapping the two setters would be invisible to a reviewer.

The classes are being renamed elsewhere. Another file already uses CastAnalytics, with its static enabled flag and consent field, and has dropped w0_2. So this file has to move to the same names, or it will stop compiling. I'll use AnalyticsEvent with newBuilder, copyOnWrite, instance, setSessionId, setApplicationId, setEventCode and build. CastAnalytics gets sessionId, sessionMode, transport and logger. Once build() and instance have the right types, the explicit casts can go. I'm keeping sessionInfo.e and the logger's b method as they are, because I'm not yet sure what they mean. I should only name what I'm confident about.

This is purely a rename, so the order of calls has to stay exactly as it is: copyOnWrite runs before every setter, and the identifier goes into both fields. The priority mapping, the null check and the transport guard also stay untouched. A test should feed a true result with session modes 1 and 2 and check the code (index minus one), the priority, and both identifier fields. It should also check that a false result, or a missing transport, sends nothing.